The test for "clear chat history" in the IM settings screen only checks that a single one-to-one chat disappears. A clear that removed just one conversation, or only the latest, would still pass. The test should show that every one-to-one chat is removed when there are several, so that a partial clear cannot slip through.

Right now the end of the settings test opens the main screen and adds "bob". It sends him one share text through DataRepository.sendShareText and waits until the test IM server holds one offline message for him. Then it clicks mImSettingChatClearMsg and waits for ImClient's conversation list to be empty. With only one conversation, "empty" cannot tell apart clearing everything from clearing only the first or current chat. I'll add a second user, "cat", and send him a text as well. The wait then needs both offline messages, one for bob and one for cat, before going on.

Before the click, I'll assert that getAllConversations() has exactly two entries. That proves both chats exist on the client, and that the later empty state comes from the clear and not from a conversation that was never created. The final wait for an empty list stays as it is. This pins down that clearing removes all the one-to-one chats, not just one.